When a user taps Bookmark on a question and then moves straight on to another question, the bookmark is sometimes lost and is never written to the database. Every bookmark a user taps should be saved, however quickly they navigate afterwards, so they can find those questions again later.

In QuestionsFragment, the bookmark is saved by a background task whose doInBackground builds its DataAdapter from getActivity(). If the user navigates before the task runs, the fragment is detached and getActivity() returns null, so the write fails and the bookmark is dropped. The existing comment already admits this. Adding null checks or skipping the save would only hide the loss. The fragment already keeps an mActivity reference, so I will build the DataAdapter from that. It stays valid after detachment, and the write can still finish. I should still check that mActivity is set whenever this task can be started, and that holding it briefly past detachment does no harm.

The test needs to reproduce the fast path. Start quant test 1, tap Bookmark, and immediately tap the navigation button for question 2. After app.settle(), query the question table and assert that isBookmarked is "1" for test_id 1, question_number 1. This fixes the persisted result and does not depend on what the UI shows.